The job-release screens subscribe to API calls through opaque scheduler references and an observer imported from the app's api package. The opaque references hide which threads the calls run on. These screens should use readable RxJava schedulers and the project's shared response observer, so that the threading is clear and every company job screen handles responses the same way.

In this fragment, the call to getActiveProduct(1, 20) subscribes on b.b.i.a_2.b() and observes on b.b.a.b.a_2.a(). Those names are unclear, and from the call shape I can only take them to be an IO scheduler and the Android main-thread scheduler. The subscriber is an ApiObserver from com.welrero.app.api. The sibling fragments are moving to the observers.ResponseObserver type, so I'll do the same here. I'll use Schedulers.io() and AndroidSchedulers.mainThread() with fully qualified names so no new imports are needed beyond the observer.

The onComplete(Object o) override and its unchecked cast stay as they are. That means ResponseObserver must expose the same onComplete(Object) callback that ApiObserver did, and I still need to check this against its definition. Any other overrides in this anonymous class need the same check. A test should confirm that the progress dialog shown via DialogUtils still gets dismissed. It should also confirm that results arrive on the main thread.